The time interval collections expose more public API than anything uses. The generic collection with data has its own count, emptiness check, start and stop accessors, removal of a date range, clear, a containment test, an intersection that keeps data, and a typed equality check. The plain collection also carries leftovers: a static empty factory, a count that duplicates size, an emptiness getter, clear, and a lookup of the interval containing a date. Every one of these is unused, has to be maintained and must stay consistent with the rest. Trim both classes to the members that are actually called.

Today TimeIntervalCollection1<T> wraps a list of TimeInterval1<T> in m_intervals. Besides get(index), adding, iteration, conversion of data and the internal helpers, it offers several public members. getCount and getIsEmpty simply forward to the list. getStart and getStop throw IllegalStateException when the collection is empty and otherwise read the first start or the last stop. remove(TimeInterval) rejects null, skips empty intervals and defers to removeDates. clear empties the list. contains tests findIndexContainingDate(date) >= 0. intersect builds a new collection from the pairwise intersections with a plain TimeIntervalCollection, keeping each existing interval's data through withData. equalsType compares the underlying lists.

None of these has a caller I need to keep. Each one is still surface that has to stay correct as the class changes. intersect is the worst case: it pokes into result.m_intervals directly and ignores the ordering and merging that add probably applies, so its output could drift from the class's own rules. Keeping dead members like that invites subtle inconsistencies. The plain TimeIntervalCollection has the same problem in a milder form. getCount duplicates size(), getEmpty() is just a constructor call, and getIsEmpty, clear and findIntervalContainingDate are never used. I want one way to do each thing, so size() stays on the plain collection and the duplicates go.

I could mark these members deprecated and leave them in place. There are no consumers to migrate, though, and deprecation would only prolong the maintenance. I could also fix intersect to respect the normal invariants, but that means designing behaviour for code nobody calls. Deleting the members is the smaller and more honest change.

The edge cases are about what the deletions leave behind. The remove method is the only caller of removeDates inside the lines I'm touching. I need to check whether anything else calls removeDates; if nothing does, it becomes dead too and the compiler or IDE will flag it. Likewise contains used findIndexContainingDate. The plain collection still has its own contains built on that helper, and the generic class probably uses findIndexContainingDate elsewhere, but I should confirm before assuming either way. withData must still be used by the conversion or add paths; if intersect was its last caller, it should go as well. I also need to check imports such as Nullable and ArgumentNullException, which may have been used only by the removed members.

What else has to change is mostly outside this file. Any call site that used getCount on the plain collection must switch to size(), and anything using getEmpty() should construct a collection directly. The new evaluator code only needs get(0).getData() on a defined-in collection, and the new date motion base keeps its own getCount over its dates, unrelated to these classes. I'll search the whole project, including tests, for every removed name on both collection types. Test code that exercised the removed members needs to be deleted or rewritten against the remaining API.

For tests, the important thing is that the retained behaviour is unchanged. Add, get, iterator and the data conversion should give the same results as before, and the plain collection's size and contains should still behave as they do now. A compile of the full project, tests included, is the real check that no caller depended on the removed members. Beyond that, I'd keep or add a test that builds a collection with several intervals and checks size, indexed access and iteration order, so the trimmed API is still covered.